The `@Override` annotations on the structured survey GraphQL model classes carry trailing comments naming the interface or class each method comes from, such as android.os.Parcelable or java.lang.Object. They add clutter, drift easily, and differ from the rest of the code style. They should go, and behaviour must not change.

In this model the `@Override` annotations on `describeContents`, `writeToParcel`, `clone` and `accept` each end in a comment naming the declaring type. `accept` is tagged with com.facebook.graphql.visitor.GraphQLVisitableModel. The compiler already checks that each method overrides something, so the comment tells a reader nothing they can't find from the class declaration. If a supertype is ever renamed or moved, the comment silently goes stale. I'll strip the comments and keep the bare annotation. I won't move to fully qualified imports or Javadoc, because the annotation alone is enough. The method bodies, the parcel write order and the visitor logic stay exactly as they are.

The sibling survey models carry the same pattern, so they need the same edit for consistency. These include the session, flow, pages, branch, response option and question models. No test should be affected. A compile plus the existing parceling and visitor tests are enough to confirm nothing moved.